The call-to-action survey question no longer fits the reworked survey-point code. Results now carry a list of answers instead of a single one, and views are obtained through the component factory. The CTA point must build and report its answer the same way as the other question types.

Today `CtaQuestionPoint` builds its view through `fragmentFactory.createFragment()` and passes the single first answer straight into `SurveyResult`, together with `nextSurveyPointIdDependentFromAnswerType` and the point's id. The shared survey-point code is being reshaped. `FormSurveyPoint` now overrides `createFragment` and `createValidationState` and gets its view from `componentFactory`, and `SurveyResult` now probably takes a list of answers as its first argument. So the CTA point has to follow. I'll wrap `firstAnswer` with `listOf(firstAnswer)` rather than passing everything in `answers`, so a CTA still reports exactly the one answer it reported before.

For the view, I'll return `componentFactory.themeProvider` from `createFragment`. I still need to check that this member really has the `SurveyQuestionBase<*>` type that the override requires. The next-point and id arguments stay as they are. `answers[0]` still assumes at least one answer exists, and I leave that unchanged. Other survey point types probably need the same list wrapping. A test should confirm that a CTA answer produces a result holding a one-element list, with the expected next id and point id.